The permission on-board screen test only checks the screen's texts. Nobody can see how the screen actually looks with one check still needed and the others already granted. Other screens' tests are getting snapshots too. I want a picture of this screen in which every check is visible, so its layout can be reviewed.

In PermissionScreenTest, the test builds LaunchActivity and waits until screenState reaches PERMISSION_ON_BOARD_SCREEN and "PROCEED" appears. It then collects Screens.texts and asserts the order "Still needed", "Call log", "Already granted", "Contacts". It never records what the screen looks like. I'll call Screens.picture(launch, "permissions") right after the texts are read, once the idle condition has confirmed the screen is ready. That is the same helper the search, main-tabs and settings tests now use. Taking the picture before the Proceed step matters, because that step moves the app on to the main screen.

The default Robolectric screen is probably too short. The list of checks would be cut off, and a cropped picture defeats the purpose. So I'll pin the class to a taller device with @Config(qualifiers = "w411dp-h891dp"), the same qualifier SettingsTest uses for its pictures. I'll add a comment saying why, and import org.robolectric.annotation.Config. The existing order assertion stays as it is. It still guards the grouping, and the picture is only an aid for review.